The SIM slot selector in settings no longer matches the renamed ActionHost.ActionBase API. Its overrides still use the old names, onPress and getSummary. It should override the current names so the tap action runs and the slot number still appears as the row's detail text.

SimSlotSelector extends ActionHost.ActionBase. It overrides onPress to open the slot dialog, and that override returns early when simSlotInfo is null. It also overrides getSummary, which shows the slot id shifted up by one through settings_sim_slot_number and falls back to the superclass when there is no slot info. The base class API has moved to performAction and getDetailText. Sibling actions such as StickerPickerAction and NetworkCaptureMenuItem are being brought onto those names, so with @Override in place this class would probably fail to compile, or silently stop being called, if left alone.

I rename the signatures and the one super call, and otherwise keep the bodies unchanged. The super call inside the null branch has to follow the rename to getDetailText, otherwise it would point at a method that may no longer exist. The null-slot cases stay as they are: no dialog, and the default detail text. A test should check that slot id 0 renders as "1", and that with null info the action does nothing and the default text comes through.